SeasonContentActivity opens its settings store in onPause and onResume by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended access mode plainly, with no change in behaviour.

In both onPause and onResume, when mSettings is still null, the activity fetches it with getSharedPreferences(mConfig, 0). onPause then opens an editor and stores the current chapter under the "Chapter" key. The 0 is the integer value of the private mode, so the code works, but a reader has to remember that mapping. The call also sits right where an access mode is chosen for stored data, so the intent should be clear at a glance.

I'll swap the literal for the MODE_PRIVATE constant that Context already provides. Activity inherits it, so no import is needed. The value is the same, so nothing about how the file is opened or who can read it changes. Both call sites use the same pattern, so I'll update them together to keep them consistent. A test only needs to confirm that the chapter saved in onPause can still be read back from the same preferences after onResume.